The business school home fragment stops working because five of its view bindings point to resource IDs that the college home layout does not use. These are the banner, the function area, the latest-articles title, the article list and the empty-article view. The fragment should bind to the layout's real view IDs so the banner, function area and latest-articles section inflate and display correctly.

FragHbCollegeHome binds its views through ButterKnife @BindView. Five of those bindings use banner_adv_layout, func_layout, lay_article_title, lv_article and lay_no_article. The layout this fragment inflates probably names those views differently, with the school/college-prefixed IDs lay_school_adv, lay_school_func, lay_college_artic_title, lv_sch_art and lay_no_art. The lay_sch_art binding already follows that naming and stays as it is. ButterKnife fails at bind time when a required view isn't found, so the mismatch is probably what breaks the screen. I can't rule out that the old IDs also exist in another layout and happen to resolve.

I'm going to fix the Java side and not rename the XML IDs. Other screens may reference the layout's IDs, and that still needs a look. The field names and types stay the same, so the rest of the fragment needs no changes. The view types in the XML still need a check: HbBannerLayout, HbFunctionLayout, LinearLayout, MoreItemLayout, and View for the empty state. A simple test opens the fragment and asserts that all five fields bind to non-null views without a binding exception.